The Google map pickup-store screen won't compile against the regenerated view binding. The fragment's binding is now a property rather than a getBinding() call. The label that reads "activate GPS" or "use current location" has moved into a different layout. The state handler has to follow both.

Right now GoogleMapPickupStateHandler does one thing per state. On PickupStoreLoadingState it turns off search mode. On PickupStoreSelectionState and PickupStoreEmptyState it casts fragment.getBinding() to GoogleMapBinding and sets text on currentLocationLayout.currentLocationText: activate_gps for selection and use_current_location for empty. The binding classes and the fragment API have been reworked. Other call sites are moving from getBinding() to binding, and from the old location-text IDs to new view names. So this handler's references are probably stale now.

I'll keep the logic and the string resources exactly as they are. I'll only point the references at the new ones: fragment.binding, and locationSearchState.useCurrentLocationButton inside GoogleMapBinding. The cast to GoogleMapBinding stays, because binding is probably typed generically. I still need to check that the new view exposes a text setter. A test should check that selection shows activate_gps, empty shows use_current_location, and loading only turns off search mode.